At app start, the third-party SDKs should initialize only if the user has already agreed to the first-run consent, and that agreement must last across launches. Today the check in the Application class relies on the old flag store rather than the one the consent dialog writes to.

Right now `Game`'s startup pre-initializes Umeng, reads the config, then calls `FeatureFlags.init()` on the class in `app.mini.core.common` and runs `initSdk()` only when `store.getBoolean("new_people")` is true. The new first-run consent dialog writes "new_people" through the `FeatureFlags` in `lib.game.support.util`, which is backed by a private "feature_flags" SharedPreferences file. If startup reads a different store, the two could disagree, and an earlier agreement might not be honoured on the next launch. So I switch the import to the shared class and call its `load()` and `isEnabled("new_people")`, rather than keeping two flag stores in sync.

`load()` reads `Game.instance`, so I need to confirm that `instance` is assigned earlier in `onCreate`. `isEnabled` defaults to false, so a fresh install skips `initSdk()`. Whether the SDKs start in the same session right after the user agrees still needs a look in the splash flow. Tests should pin that declining leaves `Game.instance.initialized` false and kills the process, and that agreeing then handling the permission result starts `MainActivity`.